The fragment components in `di.component` are hard to read and maintain. They refer to the app-level component, the repository manager and the fragment presenter injector through unclear names such as `a_2`, `e_2.a`, `appComponent.c()`, `appComponent.h()` and `com.jess.arms.integration.l`. The model and view factory classes also sit in a separate `di.module` package under names that don't say what they provide.

Anyone tracing how a presenter gets its dependencies has to guess what each call returns. The wiring should read in the framework's real, descriptive terms, and it should behave exactly as it does today. This applies to every fragment component, not just one.

Each component's behaviour must stay the same:
- memoization
- null checks
- builder requirements
- injection order

Right now `CustomerSerFragmentComponentImpl` is built from a `BaseModule` and an app component typed as `a_2`. `initialize` sets up the providers in this order:
- `AppManagerProvider`, which calls `appComponent.h()` and is typed as `com.jess.arms.integration.l`
- a memoized `CustomerSerModel`
- memoized model and view providers from `ServiceModelModule.create` and `ServiceViewModule.create`
- an unmemoized `RxErrorHandlerProvider` that calls `appComponent.c()`
- the presenter

`injectC` then hands the presenter to the fragment through `e_2.a`. It all works, but none of those names tells a reader what is being fetched or injected. You only learn that `h()` is the repository manager from the provider's field name and a comment.

The fix is naming, not behaviour. The app component should be typed as `AppComponent`. The two accessors should be `repositoryManager()` and `rxErrorHandler()`, and the repository type should be `IRepositoryManager`. Presenter injection should go through `BaseFragment_MembersInjector.injectMPresenter`. For the module factories I'll use `ProvideServiceModelFactory` and `ProvideServiceViewFactory` in the `di` package. That matches the Provide…Factory names the other components will get, so every component reads the same way.

I considered leaving the odd names and adding thin wrappers with readable names on top. That would give two names for every concept and leave the confusing ones reachable. It's better to retype the fields, constructor, `initialize`, the two nested providers and the builder's `setArmsComponent` directly.

The sibling components need the same treatment: `ChatFragmentComponentImpl`, `AttentionFragmentComponentImpl` and `ActionAddressComponentImpl`. `ActionAddressComponentImpl` also uses an image loader, which becomes `ImageLoader`. The factory classes must exist under the new names in `di` with the same `create` signatures. The module classes each component takes (`BaseModule`, `ChatModule`, `AttentionModule`) will be imported from `di`, so I should check that. I also still need to confirm that `AppComponent` really exposes `repositoryManager()` and `rxErrorHandler()` with the same non-null contract.

Behaviour has to stay exactly as it is, so I'll be careful not to tidy anything along the way:
- `DoubleCheck.provider` stays around the model, model-interface, view and presenter providers.
- `AppManagerProvider` and `RxErrorHandlerProvider` stay unmemoized. Each `get()` re-queries the app component, and a null result still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method".
- Assignment order in `initialize` stays put, because each factory captures the provider it is given. Moving a line could leave a factory holding null.
- The builder still calls `checkBuilderRequirement` for both the module and the app component. Only the class literal changes to `AppComponent.class`.
- The comments that mention `c()` and `h()` need updating to the new accessor names, or they'll point at methods that no longer exist.

Tests should pin that contract in place:
- Building without an app component should fail the builder requirement. Passing null to `setArmsComponent` should fail immediately.
- Injecting a fragment twice should give the same presenter instance.
- `AppManagerProvider.get()` should call `repositoryManager()` on every call, not once.
- A mocked `AppComponent` whose `rxErrorHandler()` returns null should build fine and fail only when the provider's `get()` runs, with the expected message.

I'll run the same checks against the Chat and Attention components to confirm the whole sweep changed names only.